The nearby-user search on the online users screen fails silently when the socket is still connecting, and it mangles messages that contain backslashes. The request should go out once the socket connects, and only the "\/" escapes should be undone. The screen's listener should also stop when the activity is destroyed.

Right now the find_nearbyuser request is built, but the listener is registered and the message sent only when socket.connected() is true. If the socket is still connecting, nothing is sent and no reply arrives. A socket that is still connecting keeps the message and sends it once connected, so I can drop the guard and always register socketListener and send. The send also does replaceAll("\\\\", ""), which strips every backslash. The intent is to undo JSONObject's "\/" for "/", but it also breaks escaped quotes in a short message or name, so the JSON becomes invalid. Replacing only "\\/" with "/" keeps the other escapes.

Because the listener is now always attached, onDestroy should call socket.off("message", socketListener). Otherwise a destroyed activity keeps receiving messages. A test should send a query while the connection is down and check that it arrives after reconnecting. It should also use a short message with a quote and check that the JSON is valid and keeps its "/".